The add-keyboard-reply handler no longer compiles against the current app and view-model APIs. The premium dialog call uses a parameter name that no longer exists, and the save branch reads reply data through an accessor that is gone. Bring the handler back in line, with no change in behaviour, so the screen builds again.

The handler has two stale call sites. In the premium branch it calls AppProvider.getApp().showPremiumDialog with a supportFragmentManager named argument. The dialog helpers across the project now take the manager as fragmentManager, so I rename the argument and leave the callback, AddKeyboardReplyHandler(activity, 3), as it is. In the save branch it reads the current reply through activity.viewModel.getReplyData().value. The view model probably exposes that data now as replyLiveData, so I read replyLiveData.value directly.

I only change names here. The null check on keyboardReply stays, so when there is no reply data nothing is logged or saved. The responseState handling stays too, where a chosen quick response replaces typed text. I still need to confirm that replyLiveData is the same LiveData that getReplyData returned, not a separate copy. A quick test should pin two things: a premium-gated click with no access still opens the dialog, and the save path with a null reply does nothing.